Every call to resolveWith (and getService) in the deduction calculators has to be cast to the calculator type that was just passed as the class argument. The casts are noisy and easy to get wrong. Callers should get back the requested type directly, with no cast.

Right now ThirdPartyDeductionRule resolves the ZH EducationDeductionCalculator through resolveWith and wraps the result in an explicit cast before calling calculateEducationAmount. The same pattern appears across the calculators, with ChildDeductionCalculator and getService too. The lookup already receives the Class object, so the cast only repeats information the call has. It is redundant, and a mismatch would only show up at runtime. The cleaner fix is to make the lookup generic, returning T for a Class<T> argument. Leaving the casts in each caller keeps the clutter. Once the signature is generic, each call site can drop its cast, and this one reads as a plain chained call.

Behaviour must stay identical. The role stays ZH, the case stays STANDARD, and a null amount still maps to BigDecimal.ZERO. The base signature change happens elsewhere, and I still need to check that every caller compiles afterwards, including any that pass a raw Class. A test should pin down that the THIRD_PARTY path still returns the resolved amount, or ZERO when it is null.